On the topic detail screen, sharing a topic breaks later actions. After a share, the reply button can open the reply screen with the wrong topic id. Re-inflating the bottom button bar can also leave old buttons behind. Sharing again should still report cleanly when the shared content is missing, and replying after login must target the topic being viewed.

Right now `ShareTask.onPreExecute` writes `config.getString("share_aid")` into the activity's `topicId` field. Anything that later reads `topicId` sees the share id instead of the topic id, including the reply intent's `yId`. I'm giving the task its own `shareAid` field and using it only for the `GetShareInfo` request, so `topicId` stays untouched. Separately, both bottom-bar builders inflate a layout into `bbs_info_button_layout` without clearing it. After login swaps the bar, `findViewById` can return a stale `bbs_buttom_hf` or `bbs_buttom_fx`. Calling `removeAllViews()` first keeps exactly one bar.

The test should extend the existing share check. A second click on `bbs_buttom_fx` should end in the toast "分享的内容不存在", probably because the stored share id doesn't resolve on the test server; I'll wait for that toast with `TestServer.idleUntil`. Then, after `TestServer.loggedIn`, clicking `bbs_buttom_hf` must start an activity whose `yId` equals the topic's `f_id`. That check catches both the clobbered id and a stale button.